Labels in the label layout are always measured at their natural width, so rows come out ragged and label widths differ depending on their text. Some screens need a grid look instead, where a fixed number of labels share each row equally and line up in columns. Callers of `setLabels` should be able to ask for a number of columns per row. When they don't ask, the layout should keep working exactly as it does today, so existing screens are unaffected.

Today `onMeasure` skips GONE children and measures every other child with `measureChild(child, widthMeasureSpec, heightMeasureSpec)`. Each label therefore takes whatever width its content wants. The row-wrapping logic that follows then places labels by their measured widths, with `horizontalSpacing` between them and no leading spacing for the first child in a row. Nothing in that path can make labels share a row evenly, and `setLabels` has no way to ask for it.

I plan to add a nullable `columnCount` property next to `wrapEnabled` and a matching optional parameter on `setLabels`, defaulting to null, which is assigned alongside `itemCount`. When it is set and positive, I measure each child EXACTLY at a column width: the layout width minus left and right padding, minus `horizontalSpacing` times (columns − 1), divided by columns. Height still comes from `getChildMeasureSpec` on the height spec and the child's own layout height. Leaving the wrapping code alone lets exactly `columns` labels fit per row, with the spacing the existing placement already adds. A null or non-positive value falls back to `measureChild`, so a zero column count can never cause a division by zero.

The existing callers of `setLabels` use named or default arguments, so they keep the old behaviour. Only the screens that want a grid pass a column count, and those callers still need updating. Tests should check that with N columns every visible label gets the same width and N labels share a row. They should also check that GONE children are still skipped, and that null or 0 gives the natural widths as before. It would also be worth checking the widths on the very first measure pass, before the view has been laid out.